When closing a request fails because the closing status is not the last one, the warning tells the user nothing about which status is involved. The message should name the closing status by its label so users understand what to fix.

The test already asserts that the PozadavekBean context raises the key warning.pozadavek.uzavrit.neni.posledni when the closing status is not the last one. It never checks the rendered text, though. That is probably why the message can stay generic without naming the status. I want the warning to carry the status label as a parameter, so that the resolved text reads "Stav Uzavřen musí být posledním stavem požadavku." I use the label rather than an internal code or id, because the label is what users see elsewhere.

This probably means updating the message resource to take a placeholder, and updating the code that emits the warning to pass the closing status's label. I will look for that emitting code in the request bean validation. In the test I keep the key assertion and also convert dwr.messages("PozadavekBean") to a string and check that it contains the exact sentence with "Uzavřen". That fixes both the parameter substitution and the Czech wording, diacritics included, and I pass the string as the assertion message so a failure shows the actual text.